When chat history is loaded, the times shown next to past messages are wrong. They come out as dates around 1970 instead of when the messages were actually sent, because the IM SDK reports message time in seconds. History should show the real send time, in the same unit the rest of the chat uses for time. Separately, the "addElement failed" diagnostics when building outgoing face, image, text, sound and video messages go through a class inside the camera library. They should go through the app's own logging, so that the messaging code no longer relies on that library.

The history loop in ImHelper reads `message.timestamp()` for each `TIMMessage` and passes it straight into `ProfileMessageCallBack`, along with the sender, the `isSelf` flag and the delegate. The SDK reports that value in seconds. The consumers downstream probably treat it as milliseconds, like the rest of the app's time handling, so every historical message lands near the epoch. I want to convert at this single point, with `message.timestamp() * 1000` and a short comment saying the SDK unit is seconds. Patching each consumer instead would spread the knowledge of the SDK unit around. The multiplication is done in `long`, so there is no overflow concern at realistic timestamps. Any other place that reads `timestamp()` from the SDK, such as the path for live incoming messages, probably has the same problem and still needs a look. Otherwise live and historical messages would disagree.

The send helpers for face, image, text, sound and video all log a failed `addElement` through `com.cjt2325.cameralibrary.c.h.d`, a class inside the camera library whose name is unclear. I'm switching them to `LogUtils.d(TAG, ...)`. Nothing else in these helpers changes. Each one still returns early without calling `sendMessage`, and the text variant still returns null. `ChatPresenter` moves to `LogUtils.d` with a single message argument, so `LogUtils` has to offer both the tag-plus-message form and the message-only form. I need to confirm it does.

A test should check that a message with an SDK timestamp of N seconds reaches the callback as N × 1000. It should also check that an `addElement` failure in each send helper logs once and never calls `sendMessage`. For the text helper, it should also check that the method returns null.